The promotion dialog in HomeDialogs sizes its window with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The same kind of magic number appears elsewhere in the project. The sizing should be written with the named Android layout constants so it reads correctly without a comment, and the behaviour must stay the same.

In the advertising dialog, HomeDialogs sets a transparent background and then calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The code works. The problem is only readability: a reader has to trust the comment, and if the comment drifts from the numbers, nothing catches it. I plan to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the dialog keeps its size, and the comment can go because the code now states its intent.

ChatRoomQuickMessageAdapter has the same pattern with -2 for wrap content. It gets the same treatment there with RecyclerView.LayoutParams.WRAP_CONTENT, and its comment about inflating without a parent stays. There are probably other raw -1 or -2 layout values in the project that need a look. A test would only need to confirm that the dialog window still uses match-parent width and height.